The verification helpers that diff local flex assets, parent definitions, definitions and attributes against the remote payload load each local asset with bare numeric arguments for the dependency type and the load mode. A reader cannot tell from the call that it means "record no approval dependency" and "load editable", and the same magic numbers appear in many other loaders in the codebase. I want these calls, and the similar ones elsewhere, to say what they mean through the platform's own named values, without changing what any load does.

Each of the four diff helpers, diffFlexAssets, diffParentDefs, diffDefs and diffAttributes, starts the same way. It takes the AssetId from the ResourceData and calls Asset.Load with the id, a null field, false, the type, then -1 and 1, and casts the result to the matching local type. The -1 is probably the approval dependency type and the 1 the load mode. Nothing at the call site says so. Anyone checking whether the verify path tracks dependencies, or whether it loads read-only or editable, has to go and look at the signature of Asset.Load.

The platform already defines names for these values. IApprovalDependency has the dependency types, including DEPTYPE_NONE, DEPTYPE_EXISTS and DEPTYPE_EXACT. IAsset has load modes, including LOAD_EDITABLE. I will use those names in all four loads: DEPTYPE_NONE in place of -1 and IAsset.LOAD_EDITABLE in place of 1. IAsset is already imported here, so only IApprovalDependency needs a new import. I prefer the interface constants to private constants in this class. Private copies would just move the same numbers somewhere else and could drift from the platform. This is meant to be a readability change with identical behaviour, so before I swap anything I need to confirm that DEPTYPE_NONE really equals -1 and LOAD_EDITABLE really equals 1. If either differs, the swap would quietly change how these assets load.

The same literals are used in other places, and I'll update them together so the codebase is consistent. The readById and readByName methods in the attribute definition, history group and recommendation managers pass Integer.valueOf(-1), and the id loads also pass 1. The slot manager's LoadAll passes 2, which I believe is DEPTYPE_EXACT. TagManagerImpl calls Render.TrackDependencies with 0, which I believe is DEPTYPE_EXISTS. I'll check each of these mappings against the constants before changing them, since mislabelling 0 or 2 would be worse than leaving the number in place.

There is no new logic to test. What a test should pin down is that nothing changed in behaviour. The four diff helpers should still produce the same ActionGroupCollection for a given local and remote pair, and the managers should still tell a failed load (null result) apart from a new or voided asset. A small test asserting the numeric values of the constants used, DEPTYPE_NONE, DEPTYPE_EXACT, DEPTYPE_EXISTS and LOAD_EDITABLE, would catch any mismatch between a name and the number it replaced.